On the add-staff preview screen, tapping the confirm button can leave it disabled for good. In the "add to existing group" mode, when no matching group session is found, nothing is sent and the button stays greyed out. In the workflow-observer mode, a request goes out even without a valid workflow id. The button should only stay disabled while a real request is pending, and no request should be sent without the data it needs.

In onOperGroupChat the add_group_chat_btn is disabled at once to prevent double submits. The comment says it comes back only on an HTTP failure or when the group popup is dismissed by a touch. For operateType 13 the progress dialog and addChatGroup run only inside an inner guard, probably a check that currentSession is usable. When that guard fails, no request is made and nothing enables the button again. For operateType 30, addObserve fires unconditionally even when wfid is not positive. The fix I want is local: a non-positive wfid skips the dialog and the request, and any branch that sends nothing enables the button right away. I prefer that to moving the disable call into each branch, because disabling first still guards against fast double taps in the branches that do send.

A second cause sits in the load code. currentSession is assigned only when currentSid is non-null, so a session from an earlier load can survive and pass the type 13 guard when it should not. I reset it to null before the lookup. I also update the comment to list the "no request sent" case. Operate type 11 stays as it is because it opens the power-set popup. Tests should check that the button is enabled again after a tap in type 13 with no session and in type 30 with wfid 0, and that no request is made in either case.